Rotation gestures start too early. The listener keeps adding the cumulative angle since the gesture began on every event, so small rotations pile up and pass the start threshold before the fingers have turned that far. The gesture should begin only after the actual rotation reaches the threshold.

In onRotate, rotationDeltaSum grows by rotationDegreesSinceFirst on each callback. That value is already cumulative from the gesture's start, so summing it counts earlier rotation many times over. The existing comment states it outright: events at 10 and 20 degrees sum to 30 and reach the threshold, even though the fingers have only turned 20 degrees. isInProgress compares abs(rotationDeltaSum) against MIN_DEGREES_TO_START, so the gesture starts early, and the more events fire, the earlier it starts.

The fix is to accumulate rotationDegreesSinceLast. Summing per-event deltas gives the true rotation since the start and keeps the existing sum and threshold logic. I could instead assign rotationDegreesSinceFirst to the sum directly. I'll stay with accumulating deltas because the rest of the listener is built around a running sum, and any reset of rotationDeltaSum elsewhere probably expects that.

Direction reversals still cancel out because the deltas are signed and only abs is checked. The comment needs rewriting to match. A test should send events at 10 and then 20 degrees cumulative and check that the gesture is not yet in progress. It should then check that progress starts once the real angle reaches the threshold.